In the waybill list, a pull to refresh that happens while the next page is still loading corrupts paging. The refresh request is dropped because a request for that list type is already pending, but the page position is reset anyway. When the user then scrolls for more, a page already shown can be fetched again, so the list shows repeated waybills or skips ones it should show. A refresh that arrives during a load-more should leave paging consistent, so later pages keep following on, in order, with no duplicates and no gaps.

Today `change(refresh, type)` in the waybill presenter sets `currentPage = 1` whenever `refresh` is true, and only then checks `pendingType == type` and returns early. The comment already says that the page reset still runs when the request is dropped. So a refresh that comes in while a load-more for the same type is in flight does two things. It sends no request, and it moves the page counter back to the first page while the in-flight response still belongs to a later page.

That mismatch is the cause. When the load-more response arrives, the presenter probably appends it and moves on from a counter that now says page 1. The next load-more then asks for a page the list already holds, and a row repeats. Depending on how the counter moves after a response, a page could be skipped instead. I haven't checked the exact response handling yet, but either way the page state no longer matches what is on screen.

The smallest consistent fix is to make a dropped request truly dropped. The `pendingType` guard goes first, and the reset to page 1 happens only for a request that is actually sent. I could instead cancel the pending load-more and let the refresh win. That means tracking and ignoring stale responses, and the one-request-per-type design is built to avoid exactly that. Queuing the refresh to run afterwards is the other option, but that is more state for something the user can simply repeat. The cost is that a refresh made during a load-more does nothing, which is what the guard already implies. I'll update the comment to say the request is dropped "page and all". Refreshes with no pending request of that type behave as before.

For the test, I'll set the page size to 1 both in the server's global config and in the stored preference, so each page is one row. Then I'll open the "签订中" tab and wait for its count to show 3. I'll fetch the fragment's presenter by reflection, call a load-more and then at once a refresh, and wait for two rows. A second load-more should bring three rows, and their `tv_num` values must all differ. That pins down that no page is dropped or repeated.